The attachment list in the mail detail screen builds its bottom "more" menu with an older divider class and an older list-adapter type. These no longer line up with the types the shared bottom-menu helper and the rest of the app use. The menu for an attachment should build and behave as before: same three entries, the same 1-pixel divider drawable with 15dp left padding, and taps reaching the attachment's listener. It should also describe its click handler with the adapter type the menu actually passes in.

When the attachment's more action is tapped, UpdateAttachmentAdapter fills a list of three BottomMenuItem entries. It creates a ListDividerDecoration from R.drawable.ar with height 1 and a 15dp left padding, then calls BottomMenuHelper.show with a lambda taking (adapter, view1, position). Inside the lambda, PatchProxy.proxy is called with patch id 2860 and a parameter-type array of int, ListItemAdapter, View and int. That array is supposed to describe the lambda's real parameters. The listener that BottomMenuHelper.show accepts probably hands over a BaseQuickAdapter, so naming ListItemAdapter there gives a descriptor that does not match the real adapter type.

The smallest fix is to switch the two types and their imports, not to restructure the menu. I use DividerItemDecoration with the same constructor arguments and the same setLeftPadding call, so the look stays the same. I put BaseQuickAdapter.class in the proxy's class array. I keep id 2860 and the argument order unchanged so any existing redirect still matches by index. Writing a local adapter wrapper to keep ListItemAdapter alive would only hide the mismatch.

I still need to check a few things. DividerItemDecoration must really take (context, drawable, int) and expose setLeftPadding. The listener type of BottomMenuHelper.show must declare BaseQuickAdapter as its first parameter. Other callers that still import ListDividerDecoration or ListItemAdapter probably need the same edit. A test should open the attachment menu, confirm all three entries render with the divider, and check that tapping an entry reaches the attachment listener with the right index and position.